The RecomposeAction overload with caseId 3 still types its modifier argument as the short-named l0.p_2, and the replay in case 3 casts to it. Other classes now use the readable androidx.compose.ui.Modifier. This overload should use the readable type too, so readers can see it is a Compose Modifier without tracing what l0.p_2 means.

Today the caseId 3 constructor of RecomposeAction takes callbackB as l0.p_2. In case 3 of the invoke switch, the stored callbackB is cast to l0.p_2 before it is handed to q.f_2.c, along with the Function3, the Function0, the composer and Z.c_2.G(this.changed | 0x1). In the l0 package, p_2 is a typealias for androidx.compose.ui.Modifier, and l0 also offers Modifier as another alias for the same class. That makes the short name only an alias, so I can name the real type directly in both the constructor parameter and the cast.

I prefer the full androidx.compose.ui.Modifier over the l0.Modifier alias. ActionBinder and ScreenRenderer already spell it that way, so this keeps the classes consistent. Because it is one class under another name, callers probably need no change. I will still check that q.f_2.c accepts Modifier. The low-bit handling on changed stays as it is. A test should rebuild via case 3 and confirm that the same modifier instance reaches q.f_2.c with no ClassCastException.